The purchase lookup helper does two jobs it should not. It keeps its own copy of the "connect to Play Billing if needed, then run the query" sequence, which the premium purchase screen already has, so the two can drift apart. It also writes a "<tag>Purchased" true flag for any product other than the seven-day full-app pass. The helper should only record the full-app pass purchase date, leave preferences untouched for other tags, and connect to billing the same way the premium screen does.

Right now PurchaseConnector builds a query runnable that asks the BillingClient for the user's purchases. When the result is OK, it walks every held purchase whose products include the sku and whose state is PURCHASED. For fullAppConsumable it stores fullAppConsumablePurchaseDate, formatted "yyyy-MM-dd HH:mm:ss" from the purchase time. For any other tag it sets tag + "Purchased" to true. After that it runs the query straight away if the client is ready. Otherwise it calls startConnection and runs the query only when setup finishes with OK, ignoring disconnects.

GetPremium already has a static connect(BillingClient, Runnable) that starts with the same isReady shortcut. I want a single copy of that logic, so I'll call it here instead of keeping a second listener. It is package-private today, and GetPremium sits in com.garrivia.chickenfree.onboarding_activity, so it has to become public and this file needs the import. I still need to read the rest of connect to confirm it also runs the job only on an OK setup and does nothing on disconnect. If it retries or behaves differently, this helper changes behaviour quietly. I'll drop the else branch and the two imports it no longer needs, and trim the class comment so it only mentions the full-app pass. Any reader of the "<tag>Purchased" keys probably needs a look, because those keys will no longer be written from here.

Tests should check four things. A held, purchased fullAppConsumable writes the date in that exact format. A pending purchase or a non-OK result writes nothing. Any other tag leaves preferences untouched. A ready client runs the query immediately, and an unready one runs it only after an OK setup.